In the photo temperature picker, the minus button's lower limits are swapped between the two scales. In °C mode it lets values drop below absolute zero down to -459, and in °F mode it stops at -273. It should stop at absolute zero in both: -273 °C and -459 °F.

In convertFtoCMinus, when img_f_c is selected (Celsius), the check is temp1 > -459 before decrementing temp1. temp is then derived as round(temp1*9/5+32). The Fahrenheit branch guards temp with > -273. The floors are swapped: in °C the user can reach -459 °C, and in °F the counter stops at -273 °F. The fix is to exchange the two constants and keep the rest of the logic, and to correct the comment so it states absolute zero. At -273 °C the derived Fahrenheit value rounds -491.4+32 = -459.4 to -459, which matches the °F floor.

The test in the photo test opens image1, switches to °C with img_f_c, and presses img_minus 400 times, which is more than enough to hit the floor from any normal start. It then asserts that txt_temp_c shows -273 and txt_temp shows -459. That pins the floor and the derived conversion together. It probably needs a separate check later for the °F branch too.